The logout test in SettingsHelperEtilTest builds its Google sign-in account from an intent that carries only an email. A real signed-in account also has a display name. The test account should include one, so the logout path is checked against a realistic signed-in user.

The test confirmedLogoutSignsOutAndOpensSignInCountingOnce builds a sign-in result with Auth.GoogleSignInApi.getSignInResultFromIntent from an Intent whose only extra is "signin.email". It then passes the account's idToken to FirebaseAuth via GoogleAuthProvider. The resulting user probably has no display name. If the logout flow or its confirmation reads the user's name, it is being tested against a user that real sign-in would never produce. That either hides a behaviour or depends on a null-name fallback. The simplest fix is to also put "signin.name" with "Ann" on the same intent, matching the email "ann@example.com". That keeps the test's structure and its assertions unchanged.

I am not touching the test helper or the production logout code. The fixture only needs to look like a real account. The test should still check three things: that confirming logout signs the user out, that it opens the authentication activity set through UserFSEtil.authenticationActivityClass, and that this happens exactly once. I still need to confirm that the fake sign-in layer reads the "signin.name" key. If it does not, the added name has no effect.